The vehicles screen no longer matches the classes it depends on. The plan view model, the vehicle event types and the dialog button listeners have all changed their names and shapes, so the fragment no longer builds. It should work against them as they are now. The vehicle list must still be observed. Selecting or swapping a vehicle must still set the right selection mode. Removing a vehicle must still confirm removal of the vehicle from that event. Cancel must still only dismiss. Nothing users see should change.

Right now the fragment observes `planViewModel().vehiclesState`. It sets `planViewModel().selectionMode` to `DefaultSelection` or `AlternateSelection` as bare objects. It reads the vehicle from every event through `value.vehicleInfo`. The remove dialog uses `DialogActionListener(1, this, vehicleId)` for the positive button and `DialogConfirmListener(2)` for the negative one. Going by the surrounding code, each of those names is stale. The view model now exposes the live data as `vehiclesData` and the mode as `selection`. The selection markers are reached through a static `INSTANCE`. The event classes (`TalveVik`, `EditVehicle`, `RemoveVehicle`, `SwapVehicle`, `VehicleVerification` and the add-to-membership and remove-reason ones) carry the wrapper under `vehicle`, so the raw vehicle is `value.vehicle.vehicle`.

The listener swap needs the most care, because it is easy to get backwards. The confirm action that takes `(1, this, vehicleId)` is now `DialogConfirmListener` from `app.home.tasks`, and that import is already in the file. The plain cancel listener taking `(2)` is `DialogDismissListener` in the `vehicles` package. So I drop the `listeners.DialogActionListener` import and add `vehicles.DialogDismissListener`. The existing comment explains why the vehicle id is passed into the confirm action: removal targets the vehicle from this event even if `selectedVehicle` changes before the tap. That has to stay true, so the id still goes to the positive button and the negative button still carries no vehicle.

The `vehicleViewModel` property needs its getter exposed to the JVM as `getViewModel`. Kotlin would otherwise generate `getVehicleViewModel`. Some caller probably expects the shorter name, likely through a Java call site or a reflective lookup, and I still need to check which one. Renaming the Kotlin property would also do it, but that would ripple through every Kotlin use inside the fragment. Pinning only the JVM name with `@get:JvmName("getViewModel")` leaves the Kotlin surface alone. `planPageViewModel` stays as it is.

I could add typealiases or extension properties to keep the old names compiling. That would put a shim in front of the real API and hide future drift. The fragment is the only consumer I am touching, so I update the call sites directly.

For edge cases, the membership branch still clears `isSelected` on every entry of `vehicleInfos`. It then filters by the event's vehicle id and indexes `[0]`, and as the comment says, that throws when no vehicle matches. I am only changing the property path here, so that behavior carries over unchanged. In the remove-reason branch, `value.vehicle` is now the wrapper that gets `isSelected = true` and goes into `removeSelected`. That assumes the renamed property has the same wrapper type as before, and it probably does, since `.vehicle.vehicleId` and `isSelected` are used on it the same way. The observer wiring stays the same: `FunctionObserver(4, VehiclesObserver(this, 3))` on `viewLifecycleOwner`, only pointed at `vehiclesData`.

A test should pin down the behavior, not the names. A `TalveVik` event should set the view model's selection to the default instance and load the event's vehicle. A `SwapVehicle` event should set the alternate instance. `EditVehicle` and `VehicleVerification` should hand the event's vehicle to their bottom sheets under "VEHICLE". For `RemoveVehicle`, tapping the positive button should remove the vehicle id taken from the event even if the selection changes first, and tapping the negative button should only dismiss. It is also worth checking that the JVM getter is reachable as `getViewModel`.